The three shared data-access fields that every repository gets from BaseRepository have names that say the wrong thing. The one called the session store actually holds playlist and track rows. The one called the playlist store actually serves preference values such as autoplay and the allowed playlist count. The one called the track store is the remote API. Anyone reading or changing a repository is misled about where data lives. The fields should carry names that match their roles, with every subclass and its doc comments updated and no behaviour change.

In this offline playlist repository, every method is a one-line forward. The playlist and track operations go to sessionStore: deleteTrack, removeTrackFromPlaylist, insertPlaylist, saveTrack, findEnabledPlaylist, listEnabledPlaylists, deletePlaylist and updatePlaylistTracks. getAllowedPlaylistsCount goes to playlistStore. Judging by those calls, sessionStore is the local playlist database access object and has nothing to do with sessions, and playlistStore is a preferences holder. Sibling classes also call trackStore.getTracksByIds and getArtistTracks, which are network calls. So I'm renaming the fields in BaseRepository to playlistDao, preferenceStore and apiService.

I'm renaming at the base rather than adding better-named aliases in each subclass. Aliases would leave two names for the same object, and the misleading ones would keep being used. Because the fields live in BaseRepository, every subclass has to move together. That includes OfflineTracksDataSource, MusicPlayerOfflineController, TheBestChildDataSource, SinglePlaylistRepository, SingleMusicsRepository and others. Anything that fills these fields probably needs updating too, such as constructors or dependency-injection wiring, and I still need to check that. Class doc comments that name the fields must change as well. MusicPlayerOfflineController's comment says it never calls trackStore, and it should now name apiService.

The work is purely mechanical. Each method keeps calling the same method on the same object. For example, getPlaylist still resolves only enabled playlists, while the SinglePlaylistRepository variants still use the disabled lookups. Some method names in this class don't match what they delegate to: renamePlaylist calls deleteTrack and saveTrack calls removeTrackFromPlaylist. Those deserve their own look and are outside a rename. A test should mock the DAO and preference store and confirm each public method hits the same target as before, especially the enabled versus disabled lookups and getAllowedPlaylistsCount reading from preferences.